Sites currently carry a "show on home" flag and an SMS number that the app no longer wants. Both should stop being stored, restored or edited, so the home screen simply lists the user's sites with no hidden per-site visibility choice.

Right now `Site` writes `showOnHome` and `smsNumber` at the end of its parcel and reads them back in the same order. It also exposes setters for both, and the setter for the SMS number trims its input. `TableSite` creates both columns, writes them on every update and loads them from the cursor. So the flag is persisted and can quietly hide sites from home.

I'm dropping the parcel writes and reads together so the two sides stay the same length and order. I'm also dropping both setters, which turns any remaining caller into a compile error I can chase down. The getters stay for now, but their callers still need a look. New tables won't get the columns. Existing installs probably still have them, and they simply go unread.

The home test should pin down that a single site shows up with `countAllSites` equal to 1.